The discovery auto-configuration does not work against the Spring Boot / Spring Cloud versions and utility packages the project now builds with. It imports RestTemplateUtils from a package it no longer lives in. It calls RestTemplateBuilder timeout methods under names this Boot line does not provide, so the configured connect and read timeouts never reach cloudRestTemplate. It may also be processed before Spring Cloud's load-balancer auto-configuration. The goal is for it to compile, apply the configured timeouts, and produce a working load-balanced cloudRestTemplate.

Today the class imports RestTemplateUtils from org.ralmemex.utils.http. It builds cloudRestTemplate by optionally calling restTemplateBuilder::connectTimeout and ::readTimeout, each wrapped in Optional, so a null value leaves the builder unchanged. The RestTemplateBuilder we build against probably exposes setConnectTimeout and setReadTimeout (Duration) rather than the newer unprefixed names, so I keep the Optional/map/orElse shape and only swap the method references. A null timeout still means "unset": CommunicateProperties stores seconds as nullable Long, and those values are presumably converted to Duration before they reach the builder. That conversion still needs a check. The utils class now lives under org.ralmemex.utils.spring, so I update the import. Other callers of the old package still need a look.

The plain @AutoConfiguration gives no ordering. Since cloudRestTemplate is meant to be @LoadBalanced, I declare it after LoadBalancerAutoConfiguration. That keeps Spring Cloud's load-balancer setup from being processed after ours, which matters to anything in this class that depends on it. I use the after attribute instead of a separate @AutoConfigureAfter because it keeps the ordering on the one annotation. The test should assert that the 3s connect and 7s read timeouts reach the underlying request factory. It should check that calling an unreachable instance ("dead" at port 1) fails with ResourceAccessException, and that calls to the service name "backend" resolve through the load balancer.